Two problems in the Renderer class. When a polygon is clipped and ends up with four vertices, the filled shape on screen is wrong: part of the quad is missing and another part is drawn twice, so clipped faces near the view edges show holes or odd wedges. Separately, the method that reads data from a stream and returns a count never closes that stream, so every call leaks it. Clipped quads should fill exactly their own area, and the stream should always be released, whether reading succeeds or fails.

After clipping, when vertexCount is 4, the renderer draws the quad as two triangles through drawClippedTriangle. The first uses vertices 0, 1, 2, which is right. The second uses 3, 1, 2. For a quad ordered 0-1-2-3, that triangle cuts across the first one along the 1-2 edge. It overlaps it and leaves out the region between 0, 2 and 3. That explains the gaps. The correct fan from vertex 0 is (0,1,2) then (0,2,3). The two triangles share the 0-2 diagonal and tile the quad exactly, assuming the clipper outputs vertices in perimeter order, which the first triangle already relies on. I keep the existing fixed-point rounding for every coordinate, so a negative value is negated, shifted right by 16, and negated back. That way both triangles land on the same integer pixels along the shared diagonal, and no seam or one-pixel crack appears between them. I could fan from 1 instead, as (1,2,3) and (1,3,0), but fanning from 0 matches the first triangle and keeps the diagonal consistent.

In the loading method, the read happens inside a try whose catch swallows any Exception, and then count is returned. Nothing closes the stream on either path. I add a finally that calls stream.close() inside its own try/catch that also ignores exceptions. A failure to close then cannot replace the count or escape the method. If stream can be null at that point, probably when opening fails, the close throws and that is swallowed too, so the returned count does not change.

A test should clip a quad so four vertices remain and check the covered pixels. The result should match the quad's area with no missing corner near vertex 3 and no doubled region. Including negative coordinates would exercise the rounding path. For the loader, a stream that records close() should show it is closed after both a normal read and a read that throws.